Several Robolectric tests each set up their own fake binding of the firmware-upgrade checker service (CheckNewerVerisionService) before starting screens that bind it. They do it in slightly different ways: onBind(null) versus onBind(new Intent()), setupService versus buildService().create(). This is duplicated, inconsistent and easy to get wrong in new tests. The wanted outcome is one shared way to stub that binding, used by every test that needs it.

In LiveViewFragmentTest, addRecorder starts by building CheckNewerVerisionService with Robolectric.setupService. It then registers the binder from onBind(new Intent()) with the application shadow under a ComponentName for that class. This has to happen before RootActivity or other screens try to bind the service. The same few lines are copied into PlaybackFragmentTest, AlarmFragmentTest's bindUpgradeChecker, CacheConfigActivityTest, PictureVideoFragmentTest, and a public static bindUpgradeService in CheckNewerVerisionServiceTest. The copies differ in small ways. Some pass null to onBind and some pass an Intent. Some call setupService and some call buildService().create().

I could have other tests call CheckNewerVerisionServiceTest.bindUpgradeService, since it is already public. But that would make UI tests depend on an unrelated test class. DeviceTests already holds shared helpers such as await, so I'll move a single bindUpgradeService into it and delete the local copies.

In this file, addRecorder then only needs DeviceTests.bindUpgradeService(). The ComponentName and CheckNewerVerisionService imports go. Application, Intent and RuntimeEnvironment may still be used elsewhere here and need a check. The other test files drop their now-unused imports the same way.

The shared helper has to settle on one form of onBind. I need to confirm the service returns the same binder whether it gets null or an Intent. The tests that already exist are the check: live view, playback, alarms, cache and pictures should still start their screens without failing on the bind.